The bookmark DAO can only read bookmarks. The reader now gets bookmarks per page: a book keeps its own list, can tell whether a position is bookmarked, and lets the user add a bookmark under a title. The store behind it has no way to save a new bookmark or remove one. Because of that, a bookmark the user adds would only live in memory and would be gone the next time the book opens. The DAO needs to insert a bookmark and get back its new row id, and to delete a bookmark by that id.

Today BookmarkDao_Impl holds only the RoomDatabase and its query methods. Nothing in it writes to the `bookmark` table. The Book model is about to call the store from addBookmark, which builds a Bookmark from the uid, title, book id, path and read position. The store has to accept that bookmark and hand back the row id, so that the in-memory list and the table agree and a later delete can point at the right row.

I follow the pattern Room uses for this class. Insert goes through an EntityInsertionAdapter, delete goes through a SharedSQLiteStatement, and each runs in its own transaction. Two other routes would also work: hand-written SQL in each method, or a delete by whole entity. I reject both. The Book code tracks bookmarks by id, and the shared prepared statement reuses the compiled query, releasing it in the finally block after endTransaction. The INSERT leaves `_id` out on purpose so SQLite assigns a fresh one, and insertAndReturnId gives it back to the caller. It binds uid, bookId, path, chapterId, paragraphIndex, elementIndex, charIndex, title and createTime, in that order.

Nulls need care. path becomes an empty string when null, which matches Book, where addBookmark also stores "" when getPath() is null. A null title is bound as NULL. The other fields are bound as longs, so they are probably primitive fields on Bookmark; I still need to check that, and that the column names match the entity and the `bookmark` table. The BookmarkDao interface needs the matching insert(Bookmark) returning long and delete(long) declarations. BookmarkManager probably also needs to expose them off the main thread.

Tests should pin down four things. Insert returns a new, increasing id even when two bookmarks share a position. The stored row reads back with the same fields, with a null title staying null and a null path reading back as empty. Deleting an id removes only that row. Deleting an id that does not exist does nothing and throws nothing.